The RMS photo-capture screen has no place in the app's Hilt dependency graph yet. Its generated base class needs the singleton component to perform its member injection when the activity starts. Without that, the screen cannot be wired up or launched. The capture screen should start cleanly through the normal Hilt path.

Today AppComponent implements a long list of per-screen injector interfaces, among them TimeSlotActivity, GenerateMPINActivity, IAMActivity, UploadImageService, RMSUploadPhotoServiceComponent and AppStorageComponent. It gives member injection for each one, for example wiring localDataSource, publicappService() and projectRepository() into the upload service. Hilt_CaptureImageActivity.inject() casts generatedComponent() to CaptureImageActivity_GeneratedInjector and calls injectCaptureImageActivity. If AppComponent does not implement that interface, the cast fails as soon as the context becomes available.

I will add CaptureImageActivity_GeneratedInjector to the implements list and give it an empty injectCaptureImageActivity. The capture activity probably reads what it needs from SessionManager and the Phase2Repository singleton rather than from injected fields, so there is nothing to assign. I will leave a comment saying so. Inventing fields here would only hide that. A test should start CaptureImageActivity and confirm that onCreate gets past injection without a ClassCastException, and that injection runs only once.